The Robolectric test classes for profile, wallet and account each carry private copies of the same small helpers. There are copies for opening the my tab, opening a screen from a click, typing into a field, reading the latest toast, reading a WebView's loaded URL and logging in again. The copies have drifted slightly and make the tests long and noisy. The shared test base class should supply these steps once, so that each test reads as the user's actions and expectations. Test behaviour should stay the same, including the profile test's checks on nickname, invite code, settings and validation messages.

The profile test class currently defines its own private `myTab()` and `open(from, entry, cls)`. `myTab()` starts `MainActivity`, clicks `ly_four` and waits until `tv_my_level` shows text. `open` clicks an entry and starts the activity that the click launched. The test bodies also reach into Robolectric directly. They cast views to `EditText` and call `setText`, read `ShadowToast.getTextOfLatestToast()`, cast to `WebView` for `getLastLoadedUrl()`, and re-login by clearing the "seqid" preference and calling `login()`. The wallet test has near-identical private copies: its own `myTab`, two `open` overloads, `type`, `toast`, `text`, and others. The account test repeats the same raw toast reads. This is duplication across sibling classes that all extend `AppTestBase`.

My plan is to lift these helpers into `AppTestBase` as protected methods and have the profile test call them. The base gets `myTab()`, `open(...)`, `type(activity, id, text)`, `toast()`, and a `toast(expected)` that waits for a specific message. It also gets `loaded(activity, id)` for a WebView's last URL and `relogin(phone, password)`. Deleting the private `myTab` and `open` from the profile test is needed anyway, because keeping them alongside protected base versions is confusing. Once the bodies go through the helpers, the imports of `WebView` and `ShadowToast` become unused and can go. `EditText` stays, because the validation test still holds the invite number field and calls `setText` inside a loop.

The shared `myTab()` needs care. In the profile test the wait is just "level text appears". The wallet version did not wait at all, and some callers may open the tab while logged out. So the base version should wait until either the "seqid" preference is empty or `tv_my_level` has text. Otherwise a logged-out caller would hang until timeout. For the profile test, which always logs in first, this reduces to the old condition.

`relogin` should keep exactly what the profile test did inline, which is clearing "seqid" and then logging in. I'll pass `PHONE` and `PASSWORD` explicitly rather than call the no-argument `login()`. This is probably equivalent for these tests, but explicit credentials make the intent readable and let other tests relogin as someone else. In the profile-edit test, the "head_url" reset must stay before the relogin, because the assertion afterwards compares the server-returned head URL with the saved one.

I considered leaving the profile test as is and only deduplicating wallet. But the whole point is one vocabulary for all the test classes, and the profile test's `open` signature taking an id already matches what the base should offer. Where the old code polled with `waitFor(() -> x.equals(ShadowToast...))`, I'll use the waiting `toast(x)`. Where it asserted immediately, I'll keep `assertEquals(x, toast())`. That way synchronous versus asynchronous expectations are preserved rather than blurred.

No new test behaviour is intended, so the check is that the existing tests keep passing with the same assertions. That covers the nickname, sex and birthday edits surviving a relogin, the head image bytes matching what the server serves, the invite submit button being hidden after submission, and the membership WebView URL containing `mId=1001`. It also covers the update toast and the validation toasts in order. The wallet and account tests need the same migration so that their removed privates don't leave broken references.